The backup page misbehaves when dbmbackup.xml is formatted by hand. If the table-groups element lists its groups over several lines, the group names come through with the line breaks and indentation still attached, so the group list and the type_group dropdown no longer match. Separately, an FTP password containing a quote or an ampersand is written raw into the ftpbackup option value, which breaks the markup, so the form does not receive the password as stored. Both should just work.

Right now DbProperty.getDbmTableGroups only trims the text of table-groups. Surrounding whitespace goes, but the blanks and newlines around each comma stay. The page then builds tableGroupList and the type_group select from that string, so "GM,\n CM" yields a name that no longer equals "CM". I will collapse whitespace around commas with a regex rather than split and rejoin by hand. It is one expression, and for the unformatted case it returns exactly what the code returns today. getDbmUserDefinedGroupTables has the same flaw when table names sit on separate lines, so I will collapse any whitespace run to a single space there. GroupsPageTest should gain a multi-line group to cover that. For FTP, ComboBoxTag concatenates values and labels straight into the option markup. I will escape &, ", < and > in both. Ampersand has to be replaced first, otherwise the entities it produces get escaped a second time.

In BackupPageTest I will give table-groups as "\n  GM,\n  CM\n". The test should pin down that tableGroupList renders as 'GM,CM,MINE' and that the select still marks GM as selected. That only works if the selected comparison matches the now-clean label. The FTP test will use a password containing a quote and an ampersand. The rendered option value should then hold p&quot;w&amp;1, while the label keeper@backuphost stays the same because it has nothing to escape.